The SDK's singleton observable class and its accessor are misspelled "Observerable", and the game activity, the ad manager and the start test all have to use that awkward name. The class and its accessor should be spelled "AloneObservable" and "getObservable" everywhere. This keeps the SDK API readable and searchable. Rewarded-video events must still reach the script exactly as they do today.

Right now GameActivity registers itself with the shared instance from AloneObserverable.getObserverable() in initAlritraGame and deletes itself in onDestroy. AdsManager.post pushes each rewarded-video step through setMessage on that same instance, and the start test fires "onRewardedVideoAdClosed" through it to check that only the running game answers, once. The only problem is the misspelled name. I'm replacing it with a correctly spelled AloneObservable class. Like the old one, it extends java.util.Observable, lazily creates the single instance in getObservable, and has setMessage call setChanged before notifyObservers. That keeps the delivery behaviour the same. I'm doing a clean rename and not adding a deprecated alias under the old name. Two classes would each create their own singleton, so observers registered on one would never hear messages posted on the other.

In this file the changes are the import, the class comment, and the addObserver and deleteObserver calls. AdsManager and StartTest move over at the same time. Any other references to the old name still need a look across the project, including native or reflective lookups by class name, which the compiler won't catch. The existing start test already covers the important behaviour: after the entry activity is destroyed, one posted close event produces exactly one "show_reward_video_close_ret" answer.